The hand-maintained binding classes for the checkout cart cells, such as the save-for-later carousel cell, refer to data binding and lifecycle types by short, unclear names (a lifecycle `u`, a binding component `f`, an included-layouts holder `i` with a method `a`). These do not match the public AndroidX API, so the classes are hard to read and probably do not build against the published libraries. The classes should use the real public type and method names for the lifecycle owner, the binding component and the include table, and keep their current behaviour.

Right now this binding class imports `androidx.lifecycle.u`, declares its static include table as `ViewDataBinding.i`, fills it through a method `a`, and takes an `androidx.databinding.f` as the binding component in both constructors. Its `setLifecycleOwner` override also takes a `u`. From their use, these clearly stand for `LifecycleOwner`, `IncludedLayouts`, `setIncludes` and `DataBindingComponent`: the table is built with size 9, the four include names, slots 2 to 5 and layout ids are registered under parent slot 1, and the component is handed straight to `mapBindings` and `super`. The names are unclear and probably do not resolve against the public AndroidX artifacts, so a reader cannot follow the class and the compiler will likely reject it.

The fix is a straight rename to the public names, with no other logic touched. I am keeping the fully qualified `androidx.databinding.DataBindingComponent` in the constructor signatures, as the existing style does, and not adding an import for it. The `LifecycleOwner` import replaces the old lifecycle one. I considered adding local aliases or wrapper types, but the generated-style classes should read like standard data binding output, and `@Override` on `setLifecycleOwner` only works if the parameter type matches the base class exactly. So the real name is required.

Edge cases are few because nothing behavioural changes. The include arrays must stay aligned: the names, slots {2, 3, 4, 5} and layout ids are unchanged, and so are the slot count of 9 and the four local fields. The override still forwards the owner to `imageFrame` and the other includes. I will keep the explanatory comments as they are.

The same renaming applies to the sibling bindings: `ItemSaveForLaterCellCcBindingImpl`, `ItemPromotionProductsCcBindingImpl` and `ItemComboCartCellCcBindingImpl`. The first of these imports the component and owner types directly rather than qualifying them. Other files in the module probably need the same treatment, and I still need to search for leftover single-letter references. A useful test inflates each binding, sets a lifecycle owner and checks that the include bindings in slots 2 to 5 are non-null and receive that owner. The first check is simply that the module compiles.